The title bar view, like the tab bar and the usual dialog, still wraps each findViewById result in an explicit cast to RelativeLayout, LinearLayout, ImageView or TextView. With the generic findViewById these casts are redundant, so lint flags them and they clutter the setup code. Remove them without changing behaviour.

In the constructor of TitileLayout, the common_title layout is inflated with a null root into container. Then eight child views are looked up and each result is cast: layTitle to RelativeLayout, titleLayLeft and titleLayRight to LinearLayout, titleIvLeft and titleImgRight to ImageView, and titleTvLeft, title and titleTvRight to TextView. Because findViewById is generic and infers its type from the field it is assigned to, each cast repeats what the compiler already knows. I'll drop the casts and keep the assignments. The field types stay as they are and become the only statement of the expected type.

Behaviour is the same either way. With the casts, a mismatched view type fails with a ClassCastException at the cast. Without them, it probably fails at the implicit checkcast on assignment. The same cleanup applies to TabLayout and to the cancel and confirm buttons in UsualDialogger. This probably needs a newer compile SDK, which the build should already have. No new test is needed beyond making sure the project compiles and the title bar still inflates and responds to taps.